Two things about the floating button are wrong. First, when the user turns off our "display over other apps" permission on its own settings screen, the button should disappear while that screen is on top and come back once the permission is allowed again. Today this is not pinned down, and other Settings pages must not hide it. Second, when a notched device flips from one landscape to the other, the button keeps its old position. It should move by the cutout's width, because the cutout has moved to the opposite edge.

The current test for the overlay permission clears a visibility flag through setViewVisibleFlag(false, 64). It then sets SYSTEM_ALERT_WINDOW to ignored and expects the button to show, following the rule that a permission re-check shows the button unless a listed activity is on top. That test never says which activity is on top, so it cannot tell hiding on the overlay settings screen apart from hiding anywhere. The behaviour I want is narrow. The button hides only when the permission is ignored and the top task's activity is com.android.settings.Settings$OverlaySettingsActivity. It shows again once the mode is allowed. It stays shown when the mode is ignored but the top activity is plain com.android.settings.Settings.

To express each step I need a small helper that sets both inputs and idles. It builds a RunningTaskInfo with that top activity, puts it into the ActivityManager shadow with setTasks, sets the app-op mode for our uid and package, and idles the looper. The code under test probably reads getRunningTasks when the app-op changes, so the task has to be in place before the mode flips. The sequence ignored, then allowed, then ignored on a different screen covers the hide, the recovery, and the screen that must not hide the button. I drop the earlier flag change so the test measures the permission path alone.

The rotation problem is different. A flip between ROTATION_90 and ROTATION_270 keeps the same orientation and size. Code that only recomputes the position on a configuration change probably never notices it. The cutout still switches sides, though. At 90 the inset is on the left, and at 270 it moves to the right. A button whose x was measured inside the free area, which starts at the cutout, should end up 80 further left when the free area starts at 0 instead. I would rather react to the display's own rotation than guess from the insets. The test changes rotation through the display shadow and then only idles, so the manager probably needs to listen to display changes and keep the current rotation itself.

For the rotation test I need a landscape qualifier, so it gets @Config(qualifiers = "land"). The service that setup already started has to be destroyed first, so the display can be put at ROTATION_90 before start. Robolectric's host does not deliver cutout insets by itself. I therefore build WindowInsets with a DisplayCutout of Insets.of(80, 0, 0, 0) and dispatch them to every view the window manager shadow holds, since I don't want to depend on which window reads them. I record positions[0], set the rotation to ROTATION_270 and idle. Then I assert two things: the manager's rotation is ROTATION_270, and x has become x − 80.

Edge cases follow from this. The rotation must be read from the display and not from the configuration, or nothing happens on the flip. If the insets arrive late, the shift is wrong. The overlay check must compare the exact activity class, because the generic Settings activity shares the package and must not hide the button.

Beyond the tests, the imports grow to cover ActivityManager, ComponentName, Insets, DisplayManager, Display, DisplayCutout, Surface, WindowInsets, Config and List. The production change for the display listener and the top-activity check still needs a look in the manager and the service.